MineViewModel no longer compiles. The `common.Result` type it imports cannot be resolved, and `CommonList` is now generic, so the bare `CommonList?` annotation in `refresh()` is rejected. The goal is to get the view model building again without changing how the watched-history refresh behaves.

Right now `refresh()` calls `UserSessionApi.getCurrentUser()` and then asks `ContentApi.getWatchedVideoHistory(1, 20, 1)` for history. It unwraps the result with `getOrNull()` and overwrites `userInfo` with `data.list` only when the result is non-null, so a failed request leaves the previous value alone. Two things break this. `Result` is imported from `common`, and that package no longer resolves. The result type the file should use is probably `app.crypto.UiState`. `CommonList` also takes a type parameter now, so declaring `data` as a raw `CommonList?` fails.

I'll import `UiState` under the alias `Result` so the rest of the file keeps its current name. That is less churn than renaming every use. A compose file nearby takes the same aliasing approach for a lifecycle import. For `data` I'll use `CommonList<*>?`, because this method only reads `list` and doesn't need a concrete element type. What still needs checking is whether `UiState` offers `getOrNull()` with the same null-on-failure meaning. I also need to confirm that assigning `data.list` from a star-projected list still type-checks against whatever type `userInfo` is declared as. A test should confirm that a failed history call leaves `userInfo` unchanged and a successful one replaces it.